In the experiment design panel, the two spreadsheet export routines and the autocomplete text field use throwaway locals for no reason. A `short j` is incremented but never read again, and a `newLength` holds a constant zero. These make the code harder to read and set off unused-variable warnings. The cleanup must leave behaviour unchanged: the header still goes on row 0 and the matched word is still inserted at offset 0.

In both worksheet builders, the row index starts as `short i = j++` with `j` set to 0. So `i` becomes 0, `j` becomes 1, and `j` is never read after that. I'll start `i` directly at 0. I'll keep it a short, so the existing note that more than 32767 entries would wrap still applies, and I'll trim the comment so it no longer mentions `j`. I'm not switching to int here, because that would change the type used elsewhere in the methods and is a separate decision. The header row is still created at index 0 and each later `i++` proceeds as before.

In the autocomplete document's `insertString`, `newLength` is always 0 and is passed straight to `super.insertString` after the whole text is removed. Passing the literal 0 is clearer and behaves the same. No other code needs to change. A test could export a small sample sheet and an assay sheet and check that row 0 holds "Sample Name" or "Assay Name". It could also check that typing into the autocomplete field replaces the text with the first match.